The layout for the "add pictures" item uses inconsistent view IDs: the image view is `imv_addPics` and the remove icon is `iv_remove`. Rename them to `imv_add_pics` and `ivRemove`. Code that binds the item must keep finding both views under the new names.

LayoutItemsAddPicturesBinding looks up its children in a labeled `missingId` block: `constraint` first, then `R.id.imv_addPics`, then `R.id.iv_remove`. It breaks out at the first null so only that ID gets reported. Once the layout XML declares the views as `imv_add_pics` and `ivRemove`, the old `R.id` constants no longer exist. The binding would then stop compiling, or it would fail the lookup and report a missing view. The Java field names `imvAddPics` and `ivRemove` already follow the binding naming, so only the ID references and the comment listing the lookup order need updating. Callers that use the fields should not notice the change.

Other places still need a look. The layout XML itself has to be renamed, and any adapter or activity that refers to `R.id.imv_addPics` or `R.id.iv_remove` directly needs updating too. A test should inflate the item and check that `inflate` returns a binding with all three views non-null, so no "Missing required view" error appears.